The PrefsHelper preference accessors all carry an unexplained "2" suffix (putString2, getBoolean2, getLong2 and so on). That makes call sites read oddly and invites confusion. Rename them to plain names, and keep behaviour and stored keys unchanged, so callers read naturally.

PrefsHelper wraps getPrefs(context) with six typed accessors, one get and one put each for string, boolean and long. The puts write with commit(). Every one of them ends in "2". It is unclear what the suffix stands for, since there is no unsuffixed variant alongside it, so it only adds noise. I want to drop the suffix and leave the bodies exactly as they are, which keeps the same SharedPreferences, the same keys and the same synchronous commit. I am not adding deprecated aliases. That would keep the confusing names around with nothing gained.

Renaming breaks every caller, so each one has to move with it. DynamicEventDialog's shownToday and its count write, the share-mask flags in ShareWeiChatmomentDialog and ShareOtherDialog, and the HomeTest setup that clears the DYNAMIC_EVENT_READED_KEY + "1_2" entry all need updating. Other callers probably exist, and a full compile will find them. For tests, HomeTest should keep passing unchanged in substance. Its reset of the promotion counter to "" must still make shownToday treat the event as unseen today.